In the VideoAdapter helper that drops a trailing "v" word, the local names are confusing. `suffix` actually holds the leading part of the string, and `c` says nothing about its content. Rename them so the method can be read without tracing it. Behaviour should not change.

The method takes `s` and `count`. When `s` is non-empty, it cuts `count` characters off the end and keeps the rest in `suffix`. It also pulls out the text after the last space, trimmed, and keeps it in `c`. If that last word equals "v" ignoring case, it returns the cut string; otherwise it returns `s` unchanged. The name `suffix` is the wrong way round, since the value is a prefix, and `c` is opaque. I'll rename them to `trimmed` and `lastWord` and leave the logic exactly as it is. That includes the ordering the comment describes: the substring is taken before the check, so a `count` larger than the length still throws.

The same helper in ImageAdapter has the same names, so I'm renaming it there too to keep the two copies matching. I'm leaving a shared utility for a separate change. Since this is only a rename, existing tests should still pass. Tests worth keeping are "ram bhakti v" giving "ram bhakti ", "v" giving "", an empty or null string coming back as is, and an oversized count throwing.